Several screens call the device dialog helper by names it does not define: a generic two-button dialog, a two-option dialog, a single-message dialog, a retry dialog, and a device-status load. Those calls fail today. The helper should accept these names and behave exactly like its existing choice dialog, confirm dialog and unsupported-device cleanup, so the callers work without being rewritten.

The helper already has what these callers need. createChoiceDialog builds a dialog from a message resource and left/right button text ids. createConfirmDialog takes only the message resource. deleteUnsupportedDevices removes unsupported devices and reports through a ResultCallback<Boolean>; its comment says it returns silently without permission, while the single-device path shows a toast. Callers use other names for the same behaviour, so I will add thin static wrappers rather than change every call site. Each wrapper forwards its arguments, and each dialog wrapper returns the result unchanged. The two createDialog overloads differ in arity (four arguments versus two), so they resolve cleanly. createRetryDialog forwards to createConfirmDialog, so its button roles follow whatever that dialog does. loadDeviceStatus is a plain alias for deleteUnsupportedDevices, and its doc comment must say that plainly, since the name alone does not suggest a delete.

A similar alias approach probably applies elsewhere, and those other call sites still need a look. A test should check that each wrapper gives the same dialog setup as the method it forwards to. It should also check that loadDeviceStatus calls the callback exactly as deleteUnsupportedDevices does, including the silent no-permission path.